In FindExpertActivity, the code that shows the down arrow in the title casts the view to ImageView, even though only View's setVisibility is needed. That pointless cast pulls in an extra import and ties the code to the arrow's widget type. Showing the arrow should not depend on which widget it is.

In initView, the code looks up R.id.down_arrow, casts it to ImageView, and calls setVisibility(View.VISIBLE). setVisibility is declared on View, so the cast does nothing useful. It only makes the code depend on the arrow staying an ImageView. If the layout ever switches that element to another widget, this line would throw a ClassCastException at runtime. The ImageView import exists only for this cast.

I'll call setVisibility straight on the result of findViewById and drop the now-unused android.widget.ImageView import. The other lookups, such as titleLayout and docListShow, keep their casts because they need type-specific members or fields. This is behavior-neutral: the arrow still becomes visible the same way. A quick check is that opening the activity still shows the down arrow. A stronger test would render the layout and assert that the down_arrow view's visibility is View.VISIBLE after initView runs.